Nothing in the app test suite covers following a movie's details link from the running main screen. A "vod" typed link should resolve to the movie details screen, load that movie, and show its title. Pressing the home button there should return to the main screen and land on its first tab, even if another tab was open before. Without a test, a regression in link routing or home navigation could go unnoticed.

The existing tests in MobileShellJobsAppTest open pages from side-menu links and check the loaded content, for example that a page's contentData.id is "s-harbor". None of them follows a typed details link, and none checks the way back from a details page to the main screen. I plan to build the link with DeepLinkBuilder.buildTypedLink("v-603", "vod", null) and limit the intent to the app's own package. Then I resolve it through the package manager and assert that MovieDetailsActivity receives it. This tests the manifest's intent filters, not just a direct start of the activity. I then build that activity with the link and wait until contentData is present, and expect the title "Deep Harbor". That value comes from the test data, which I still need to confirm.

For the return path, I first move the main screen's viewPager to item 1. Otherwise a return to item 0 would prove nothing. I select android.R.id.home through a RoboMenuItem and take the next started activity from the shadow. I check that it resolves to MainActivity, hand it to main.onNewIntent the way a running singleTask activity would get it, and wait for item 0. Using await for both the load and the tab switch keeps the test stable if either step runs asynchronously.